The view-model store lambdas fall back to a project-local empty creation extras object, and each package has its own copy (`extras.EmptyCreationExtras`, `app.viewmodel.EmptyCreationExtras`). Owners without a default factory should get the standard AndroidX empty extras instead, so every lambda behaves the same.

Today `ViewModelStoreLambda` casts the lazily created value to `ViewModelStoreOwner`. If that owner is also a `HasDefaultViewModelProviderFactory`, it returns the owner's `defaultViewModelCreationExtras`. Otherwise it returns `EmptyCreationExtras.INSTANCE`, a singleton from the `extras` package. The merged lambda in `app.lambda2` imports its own copy from `app.viewmodel`. These homegrown objects duplicate `CreationExtras.Empty`, which AndroidX already provides, and they may not compare equal to it wherever code checks for "no extras".

I'll import `androidx.lifecycle.viewmodel.CreationExtras.Empty` under the alias `EmptyCreationExtras`. That keeps the existing name and comment readable, and because `Empty` is a Kotlin object, the `.INSTANCE` access becomes a plain reference. A shared project-level wrapper is another option, but it would just be another copy. The other lambdas move to the same alias. Once nothing else imports the old `EmptyCreationExtras` classes, they can probably be deleted, but I still need to check for remaining users. A test should confirm that an owner without a default factory yields exactly `CreationExtras.Empty`, and that a factory owner still yields its own `defaultViewModelCreationExtras`.